The home-screen widget offers no quick way to see when its data was last updated, to refresh by hand, to show loading progress, or to reach its settings. Users also cannot go through and save widget options. The widget needs these controls so it is usable without opening the app.

WidgetResIds is an abstract holder of static int fields that map R.id values to names such as card3, ronglv and quanshang. It probably exists so widget code can look up view ids through one shared place instead of reaching into R directly. The new shortcut header and the options screen bring new views: a time label, settings, refresh and loading icons, plus an options container with title, content, back and save views. Each needs an entry in this class, or the code that builds RemoteViews and click intents cannot address them. I keep to the existing pattern of one public static int per id. The numbered names resId19, resId22, resId23 and resId24 follow an unclear scheme, and I keep them that way so they match whatever already uses that numbering.

Other work still has to happen outside this class. The layout XML has to declare every one of these ids, or R.id will not compile. The widget provider has to wire the refresh, settings and loading views, and the options activity has to use the container, back and save views. A test should check that each field resolves to the view in the inflated widget and options layouts, and that tapping refresh, settings and save triggers the right actions.